The load-more helper used across the search screens has a meaningless numbered name, setLoadMoreStatus2. Nobody can tell from a call site how it differs from setLoadMoreStatus: an ended list shows no "no more" footer. Several search and home screens also use vague local names such as s, data, l, sl and scrollXX. The wanted outcome is the same behaviour everywhere, with names that say what each thing is, so the code reads without digging through definitions.

The extension setLoadMoreStatus2 calls loadMoreModule.loadMoreEnd(true) when the status is End and otherwise falls through to setLoadMoreStatus. Its doc comment says the only difference is that an ended list shows no "no more" footer. In SearchRankFragment it is called through the top-level wrapper, for both the child adapter of each card and the outer adapter. Those lists are complete from the start, so they end straight away. Nothing at those call sites hints that the footer is hidden. The name should carry that, so I am renaming it to setLoadMoreStatusEndGone.

I am renaming rather than adding a boolean parameter to setLoadMoreStatus. A flag would touch every existing setLoadMoreStatus caller, and SearchResultFragment deliberately picks between the two forms based on isShowMore. Two clearly named functions keep that choice readable. The wrapper's @JvmName also becomes setLoadMoreStatusEndGoneOf. Any Java caller of the old JVM name would break, so that still needs a search. All Kotlin imports and calls must move with the rename: SearchRankFragment, SearchResultFragment and the extension file itself.

While I am in these files I am also renaming vague locals. In SearchRankFragment, s becomes tagText. Others include data and ivHistory, which actually holds a TextView, plus l, sl, state, scrollXX and findFragmentByTag. I am also inlining a couple of temporaries that are used only once. None of this changes behaviour. There is no new logic to test, so the check is that everything compiles and the search lists still end without a footer where they did before.